The fragments that call the commons-lang3 StringUtils helpers (contains, isNotEmpty, isEmpty, isBlank, equals) wrap every argument in an explicit CharSequence cast, including plain String values and string literals. The casts add nothing, since these helpers already accept a String where a CharSequence is expected, and they make the image-URL, YouTube-id and search-field checks harder to read and review. I want these calls cleaned up in the playlist fragment and its sibling fragments so they read naturally. Behaviour must stay exactly the same.

Right now the playlist fragment calls org.apache.commons.lang3.StringUtils in six places, and each call casts its arguments to CharSequence. When a row is copied into the database, contains is used to blank the image URL and both thumbnail URLs if they contain "/art". In the click handling, isNotEmpty on MultimediaItem.parseYoutubeId(item.getMrl()) decides whether related videos are shown. In loadThumbnail, isNotEmpty on the url gates the download, and contains with "/art?" hides the image view. The values being checked are Strings from getters, a String parameter, or literals, so every one of the casts is an upcast the compiler would do on its own.

The simplest fix is to drop the casts and leave everything else alone. I am keeping the fully qualified org.apache.commons.lang3.StringUtils names instead of switching to an import. The sibling fragments use the same qualified form, and an import could clash with another StringUtils somewhere. That question is separate from removing the casts, and I would rather not mix it in. Overload resolution does not change: these methods take CharSequence parameters, and a String argument picks the same method that the cast pinned. Null handling is also unchanged. StringUtils.contains returns false for a null URL, so a null stays null and is not blanked. isNotEmpty treats null as empty, so a null YouTube id still takes the non-YouTube branch.

The same cleanup belongs in the web-browse, favorites and remote-browse fragments, which make the matching contains, isEmpty, isNotEmpty, isBlank and equals calls. In the favorites fragment, ART_MARKER is passed without a cast already, so only the url side needs editing there. Other call sites across the project probably follow the same pattern and still need a look. I will leave the nearby comments untouched, since they describe behaviour that does not change.

No new test is strictly needed for a cast removal, but the existing behaviour is worth pinning down. A URL containing "/art" should be stored as an empty string, while one without it, or a null one, should be kept as it is. A url containing "/art?" should hide the thumbnail view. An mrl with no parseable YouTube id should not open related videos. A clean compile of the project is the main check that every call still resolves.